The sheet's height calculation and the shell's search-result padding read window insets through unclear, cryptically named wrapper types and fields, such as OooO0O0 and OooO0Oo. These are hard to read and maintain. The same inset values should be read through the standard AndroidX insets API so the code is clear and behaves the same.

Today BudgetSheetRecyclerView gets the decor view's root insets through o00Ooo.o00O0O0_2.OooO00o. It returns an o0O00OO_2, and from that it fetches bounds with OooO00o.OooO0o(519) and reads OooO0O0 into insetHeight. insetHeight stays 0 when no insets exist. These names hide what is being read. I'm switching to ViewCompat.getRootWindowInsets and WindowInsetsCompat.getInsets(519). I take the top field, on the assumption that OooO0O0 means the top edge. I need to verify that mapping, and that the old OooO0o takes the same type mask, before trusting that 519 still selects the same inset types.

I keep both null checks, so a missing root insets object or missing bounds still gives 0. ShellViews.applyInsets changes to take WindowInsetsCompat and read getInsets(527).bottom. So whoever calls applyInsets must now pass the compat type. Those call sites still need checking. A test should confirm that insetHeight equals the top inset for given insets and is 0 without them. It should also confirm that the search padding still takes the largest of the original padding, the navigation height and the bottom inset.